The shortcut menu action class reaches straight into a Compose runtime implementation class, RecomposeScopeImplKt, to compute the changed-flags argument it passes to each composable it re-invokes. That ties this file to a runtime detail that is not ours to depend on and may shift between Compose releases. I want this class to stop importing that runtime class. Every branch that currently computes changed flags should go through the project's own code instead. Each shortcut, panel and dialog body must still receive exactly the same flag value as today, so recomposition behaves identically.

The class dispatches on an opcode. Opcodes 3 through 7, 11 and 12 each cast the incoming object to a Composer and call a composable: showHostPanel, runAction, runEffect or showWorkspaceManager. The default branch does the same with showCameraReadout, and it handles any opcode not listed, including a negative byte. Each of these calls passes this.host, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). That call is the only reason the file imports androidx.compose.runtime.RecomposeScopeImplKt, so it is the coupling I want to remove.

I considered passing the literal 1 directly. That would quietly assume updateChangedFlags leaves its input unchanged. I have not checked that, and it is probably not true, since the function most likely adjusts flag bits. So I would rather send every call site through a project-side helper, ResultKt.fromInt, and keep whatever transformation is needed in one place. Changing the argument at each call and dropping the import is enough for this file. The Modifier, Pair, Unit and JSONObject imports remain.

Sibling classes are being moved off the same runtime call. CanvasDrawLambda uses ResultKt.changedFlags, CanvasToolbarContent uses ChangedFlags.update, and CanvasActionInvoker uses ResultKt.updateChangedFlags. That is several names for what is probably one operation. I still need to confirm that these helpers all exist and return the same value for the same input. Otherwise two menus could end up with different skip behaviour. Longer term they should probably collapse into one helper. The other opcodes in this class, such as 8 and 13, do not call updateChangedFlags on the branches I am touching. I will scan the whole switch to make sure no remaining use keeps the import alive.

Every call here passes the constant 1, so the only edge case that matters is the helper's result for 1. I will also check the default branch with an out-of-range or negative opcode, because that path is easy to miss. A test should invoke the action for each affected opcode, including a negative one. It should record the flag integer received by the composable and assert that it equals what updateChangedFlags(1) produced before. It should also confirm that each opcode still reaches the same callee.